The invoice data the account screens pass around should be able to rebuild itself from a parcel on its own. Today its creator is a shared, index-driven object that reads every model type, so the Invoice's read order is hard to find and check against its write order. Reading must still restore all nine fields, the mode included.

Right now Invoice.CREATOR is a shared ParcelModelCreator built with index 8, and the index picks which model it builds. writeToParcel writes the strings starting with taxId and name, and writes the mode last as mode.name(). Its comment says the order has to match what ParcelModelCreator(8) reads. That matching read lives somewhere far from this class and is keyed by a bare number. I want the read next to the write, so I'm replacing it with an anonymous Creator<Invoice> inside Invoice. Its createFromParcel reads eight strings in write order, then InvoiceMode.valueOf on the ninth string, and passes them to the constructor. newArray returns a new Invoice[size].

I check the parcel with Intrinsics.checkNotNullParameter, which means importing kotlin.jvm.internal.Intrinsics in place of the ParcelModelCreator import. The write-side comment also needs to point at CREATOR. One edge case: valueOf throws if the mode string is null or unknown. I leave that alone because writeToParcel always writes a name. Whatever still builds Invoice through index 8 of the shared creator probably needs a look. A round-trip test should parcel an Invoice with distinct values in all nine fields, unparcel it through CREATOR, and assert every field, the mode included, comes back equal.